The UDP service's device reports go out as system-wide broadcasts, and the main screen listens for them system-wide. Any other app can send "status_update" with its own data and change what the air page shows. The service should also shut down cleanly. Today, if the UDP port is already in use, the receive thread dies on a missing socket and closing the service throws. The send thread is never stopped, so the tests stop it by hand. Reports should stay inside the app, and a failed bind or early close should leave no thread behind.

Right now `UdpService` relays the lamp's reports ("status_update", "read_status", "no_device_find") with the context's `sendBroadcast`, and `MainActivity` listens for them with `registerReceiver`. Both are system-wide. An intent from another app with the same action and an `EXTRA_DATA` of its own reaches the same receiver and is treated as a lamp report. These reports never need to leave the process, so I'll move the sending and the receiving onto `LocalBroadcastManager`. That means changing every `sendBroadcast` in the service, using `UdpService.this` inside the handler where `this` is not the service. `MainActivity` has to register and unregister through the same manager, because a receiver registered with the context would no longer see anything. The tests that listen for status reports have to register the same way. An end-to-end check should confirm that an outside "status_update" leaves the PM2.5 text unchanged.

The shutdown problems come from how setup fails. The client thread catches the `IOException` from binding `SERVERPORT`, then still starts `ReceiveThread` with a null `m_udpSocket`, and that thread dies. `closeUdpSocket` then calls `m_udpSocket.close()` on null. After a bind failure the client thread should simply return. `closeUdpSocket` should skip the close when there is no socket.

The send handler's looper is another leak. Nothing in the service quits it, so its thread waits for messages forever. Both the test teardown and the helper that closes the app's socket currently call `m_sendhandler.getLooper().quit()` themselves. I'll move that into `closeUdpSocket`, guarded for a null `m_sendhandler`, since close can run before the client thread has created it. Then those callers can just call `closeUdpSocket`. `MainActivity.onPause` also needs a null check on `m_udpService`, because the binding may not have connected yet.

`m_findDevice` is probably written on one thread and read on another, so I'll make it `volatile` rather than add locking for a single flag.

A test should hold the port with its own `DatagramSocket`, start the service, wait, close it, and find no uncaught exceptions on any thread. Separately, a recreated `MainActivity` in the same group of edits needs its fragments found by tag. That is unrelated to this file, but the tests touching it should also clear the `LocalBroadcastManager` singleton between runs.